The activity converts the current time into whole hours in several places by dividing System.currentTimeMillis() by a bare 3600000. Readers have to recognise that number as an hour in milliseconds, and every copy is a chance to get it wrong. The watering cooldown and the "last visit" bookkeeping depend on all of these agreeing. I want these conversions to say what they mean, with no change in behaviour: the values written to SonZiyaret and SulamaZamanı and the elapsed-hour checks must stay exactly as they are. The tests that seed these fields should read the same way.

Right now MainActivity works out "hours since epoch" inline wherever it needs it. It does this in onCreate for şimdikiZiyaret and güncelZaman, in the data listener when it stamps SonZiyaret, in damlaSulama both before and after watering, in kontrol, and in onRewardedVideoCompleted. Each site divides System.currentTimeMillis() by the literal 3600000. The stored SonZiyaret and SulamaZamanı values are hour counts, and kontrol derives gecenZaman from güncelZaman minus databaseZaman. damlaSulama then compares gecenZaman against 4. So every one of these divisions has to use the same unit, or the cooldown drifts.

The values are correct today. The problem is that the magic number hides the unit and is repeated at every site. Android already ships DateUtils.HOUR_IN_MILLIS, which is exactly 3600000 milliseconds. Swapping it in keeps the arithmetic identical and makes the intent obvious. I could add a private constant or a small helper like currentHour() in the activity, and that would remove the repetition more completely. But it adds a new name that tests would also need to reach. The framework constant is already available to both the app and the test code, and I'd rather not grow the class for a readability fix. A helper can come later if the call sites multiply.

Long division by a long constant behaves the same as division by the int literal here, because currentTimeMillis is already a long. The types of the results don't change, so what Firebase stores stays the same type and value. I need the android.text.format.DateUtils import in the activity. I won't touch the threshold of 4 or the reset path through sifirla. Those carry game meaning, not unit meaning.

The test class seeds SonZiyaret the same way. Two seeds use the current hour, and one subtracts 24 to simulate a player who has been away. Those should switch to DateUtils.HOUR_IN_MILLIS too, so the tests and the code can't silently disagree on the unit. While I'm tidying literals, AlarmReceiver checks Build.VERSION.SDK_INT against a bare 26 when it sets and creates the notification channel. That is Build.VERSION_CODES.O, so the same kind of fix applies there and keeps the style consistent across the project.

Because behaviour must not change, the existing tests are the guard. A player at full experience who levels up should still show "Level 2", "$1.0" and "Exp : %0". A closed tree should stop listening. A player whose SonZiyaret is 24 hours old should still get the dialog and be reset to "Level 1", "$0", "Exp : %0". If any of those moved, a conversion went wrong.